The image-loading code in TemplateGridAdapter calls the image pipeline through short, unclear names like db.c_2.u, .F, .y and .b, plus an unclear import ta.e_2. Nobody can tell what the code does, and it is fragile to maintain. The wanted outcome is for the grid thumbnail loading to use the library's real, readable Fresco API. Behaviour stays the same: thumbnails resized to the item size, the configured autoplay, and reuse of the old controller.

The adapter builds a request from imageUri with db.c_2.u, calls .F with a new e_2(itemSize, itemSize) and finishes with .a(). It then makes a controller through r9.c_2.h(), calls .B(request), passes ConfigLoader.getInstance().isAlwaysEnabled() to .y, and passes holder.preview.getController() to .b before build. The same calls are already being renamed in PreviewImageTask, and that gives me the mapping. u is newBuilderWithSource. F takes ResizeOptions and is setResizeOptions. a is build. h is Fresco.newDraweeControllerBuilder. B is setImageRequest, y is setAutoPlayAnimations, and b is setOldController. I match this file to those and don't invent a new mapping.

The flag stays isAlwaysEnabled here. PreviewImageTask uses isAutoPlayEnabled, but I keep this file's flag so nothing changes in behaviour. This is a rename only, and nothing else in this block changes. I type the controller as AbstractDraweeController, as the preview task does, and it should still be accepted by holder.preview.setController; that needs a check. The imports go from ta.e_2 to the Fresco classes. A test should pin down three things. Each grid item requests a resize of exactly itemSize by itemSize. Autoplay follows the config flag. The view's previous controller is passed back in.